When a campaign opens an issue, it still uses the older open-newspaper entry point, which is keyed only by an issue id. The campaign should go through the issue-ordering flow with full newspaper information, so that the issue downloads if needed and then opens from the library. This keeps campaign behaviour in line with how issues are opened elsewhere.

Right now CampaignLoadRunnable builds IssueOpenHelper.OpenOptions from cm.issueId and sets downloadIfNeeded and openAfterDownload. It then calls OpenNewspaperHelper.openNewspaperWithOptions, passing a FinishRunnable that closes the campaign fragment. The helper API is being reworked elsewhere. OpenOptions now takes a newspaper info object and exposes download and openLibraryItem flags. Ordering goes through OpenNewspaperHelper.orderIssue. So this call site has to move over. I switch to cm.newspaperInfo, set download and openLibraryItem to true to keep the "download, then open" intent, and call orderIssue with the same activity, options and FinishRunnable.

I need to check that CampaignModel actually carries newspaperInfo. If it can be null for some campaigns, the old issueId path had no such gap, so that needs a look. I should also confirm that orderIssue still runs the finish runnable, so the fragment keeps closing. A test should pin down that a campaign whose issue is not yet downloaded triggers a download, then opens the library item, then finishes the fragment.